The connection-state broadcast receiver in app.bluetooth publishes its events through an unclear static helper chain rather than through the EventBus that the rest of the app registers subscribers on. This affects headset connect/disconnect, Bluetooth adapter on/off and Wi-Fi on/off. That makes it hard to see, or trust, that these events reach subscribers such as BaseActivity. The receiver also imports FlagEvent from the wrong package. The receiver should post the same events under the same conditions, plainly on the app's default EventBus, matching the other publishers being brought in line.

Today the receiver reacts to three kinds of broadcast. For a headset profile state change it builds an LTLinkDevice, but only when the BluetoothDevice has a non-null name and address. It then sends HeadsetConnectionEvent(false, device) for state 0 and HeadsetConnectionEvent(true, device) for state 2. Adapter state 10 yields CallCategory(false) and 12 yields CallCategory(true). The Wi-Fi state extra defaults to 4; a value of 1 yields FlagEvent(false), 3 yields FlagEvent(true), and anything else returns quietly. Every post goes through D3.e_2.b().e(...). The meaning of that name is unclear. The subscribing side, for example BaseActivity, is being moved to EventBus.getDefault().register/unregister and uses greenrobot's ThreadMode, so the posting side should visibly target the same default bus.

I'll call EventBus.getDefault().post(...) directly rather than keep the helper or wrap it in a small facade of our own. A facade would add a layer that every other publisher also has to learn. BluetoothPollTask, MenuClickListener, KeyLongClickListener and EditorActionHandler are being switched to the default bus in the same sweep, and SmartNotifsUtil's register/unregister as well, so one convention across publishers and subscribers is simplest. FlagEvent lives in the events package, so the import has to point there. HeadsetConnectionEvent and CallCategory stay under app.events. Other files may still call the old helper and probably need a look so nothing posts to a different instance.

The branching must stay exactly as it is. That means the null-name and null-address guard, no event for headset states other than 0 and 2, no event for adapter states other than 10 and 12, and no event for Wi-Fi states other than 1 and 3. A test should pin this down. It should feed intents for each of these states into onReceive with a subscriber registered on the default bus, and check the event type and boolean flag. It should also cover a device with a null name producing nothing, and unlisted state values posting nothing.